Some local variables in the game dashboard code have unclear names. The regex match holding the coin amount is called `regexi`, and the set used to drop repeated game ids is called `list_G`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `GameDashboardActivity` receives a "codem" extra, it runs a regex for ": <digits> Monedas" over the message. It keeps the matched text in `regexi`, strips the label to get a double, and shows the amount in an alert. Later, when games are loaded, it copies them into `Juegos.globalGames`. It then keeps only the first game for each id by calling `add` on a `HashSet<String?>` named `list_G`. That name suggests a list when the thing is really a set of seen ids. I'm renaming the two locals to `matched` and `seenIds`. This is a pure rename: the regex, the `!!` on the find result, the replace chain and the set type all stay untouched. Other files are getting the same kind of cleanup, such as `r` becoming `ringtone` and `s` becoming `token`.

Both variables are local to their blocks, so there are no other references to update. A compile check is enough. Existing behaviour should still hold: duplicate ids collapse to the first occurrence, and the coin value parses from the message as before.